Tests that start Main can leave the tab activities' timers running after the test ends. Those timers keep ticking into the next test, which can make later tests flaky or order-dependent, because work from a finished test runs against the next test's state. Every Main a test starts should have its tabs' timers stopped at teardown, as if the process had ended. This covers both the launcher-started Main and a Main opened from a notification intent. Tests should keep starting Main the same simple way they do now.

Right now stopServers only calls server.stop(). Nothing touches the Main activities the test built. Tests get Main through the static build(), which returns Robolectric.buildActivity from the manifest's launcher intent. Tests that open Main from a notification intent call Robolectric.buildActivity directly, for example in LiveTest and NotificationsTest. Either way, no one keeps a reference to the activity. Each tab activity ("tab1" and onward, reached through the LocalActivityManager) probably holds a java.util.Timer field. Those timers are never cancelled, so they keep firing after the test.

My plan is to keep every Main that build creates in a static list. I'll add a second build(Class<Main>, Intent) that records controller.get(), and the launcher build() will delegate to it. build() stops being static so the two overloads sit together. I still need to check whether any static caller depends on it being static. The notification tests must switch to build(Main.class, intent) so their activities get tracked too.

At teardown I walk tabs 1 through 5 for each tracked Main. If getActivity returns null, I skip that tab. For the rest, I use reflection over the class and its superclasses up to Object, find every field of type Timer, and cancel the ones that are non-null. I chose reflection instead of calling a cancel method on each tab class because the timer fields are private and spread across different activity types. Reflection also catches them whatever they are named. Afterwards I clear the list so the next test starts empty. stopServers will now declare throws Exception because of the reflective access.

A test should check that no timer keeps firing into the next test. Test order matters here, so stray ticks from one test would otherwise affect whichever test runs next.